Several Compose-hosting fragments, including CreditingRequisitesFragment, provide the Glide image loader through the old imageLoaderLocal composition local. Screens should instead use the shared LocalImageLoader from the imageloader compose component, so every screen reads the loader from a single, consistently named place.

Today CreditingRequisitesFragment imports imageLoaderLocal and wraps CreditingRequisitesScreen in a CompositionLocalProvider that binds it to the fragment's imageLoader. The screen and its children then read the loader from that local. The shared component exposes ru.taltavia.qpay.component.imageloader.compose.LocalImageLoader, which follows the usual Local-prefix naming. I'm switching this fragment over in step with the other fragments: PaymentBankSelect, UzbLoanCardInput, OfferReceivedSbp, Menu, Feed, Subscription, the card select and input fragments, and others.

The provider and the local the screen consumes have to be the same object. If a fragment provides one local while its composables read the other, the loader silently falls back to the default. So the composables that read the loader probably need to move to LocalImageLoader in the same pass, and that still needs checking. Here the change is only the import and the provider key. The imageLoader instance stays the same. A useful check is that an image in CreditingRequisitesScreen still loads through the fragment's Glide loader.